The toolbar back arrow on the "我的邀请人" (my inviter) screen is wired to a listener class with an unclear, synthetic-looking name that is hard to read or maintain. The arrow should keep acting as a back press, but its handler should be readable and clearly owned by the activity.

Right now `setupToolbar` sets the title, installs the toolbar as the support action bar, colours it, and hands `setNavigationOnClickListener` an instance of `MyInviterActivity$1`. That name does not say what the listener does, but the comment above it says the navigation icon acts as back. The intent is plain, though: tapping the navigation icon should behave like the back button. So I will define a private static nested `BackClickListener` inside `MyInviterActivity`. It implements `View.OnClickListener`, keeps the activity it is given, and calls `onBackPressed()` in `onClick`. I will also reword the comment.

An anonymous inner class or a lambda would have been shorter. I prefer a named static class because it is explicit about what it holds, and this codebase already passes `this` into a constructor. The old `MyInviterActivity$1` class may be deleted along with this, and any remaining references to it still need to be checked. A test should confirm that clicking the toolbar's navigation view calls `onBackPressed` on the activity.